The Robolectric test classes repeat the same boilerplate. Each one reads the next started activity's class name through the full nextActivity().getComponent().getClassName() chain, opens News.db by hand to run SQL, and some keep their own private copies of small helpers. The tests should read as plain statements of expected behaviour, with that plumbing living in one place.

Right now SplashTest asserts routing by calling nextActivity().getComponent().getClassName() on every check. ServerSignUpTest and ScreensTest each declare a private nextScreen() that wraps exactly that chain. ScreensTest also has a private alertMessage(). Tests that poke at News.db open the database with openOrCreateDatabase, call execSQL or rawQuery, and close it inline. AppTestBase already has query() and seedUser(), but they use fully qualified class names, and seedUser() repeats the open, exec, close steps itself.

I'll move nextScreen(), alertMessage() and an execute(sql, args...) helper into AppTestBase as protected members. Then I'll delete the private duplicates and switch the SplashTest and GcmRegistrationTest assertions to nextScreen(). I'm promoting the existing helpers instead of inventing new ones because the subclasses already call them by those names, so those call sites stay as they are. In ServerSignUpTest, the single-row cursor check becomes a comparison against query()'s list. That is slightly stricter, since it now also fails if more than one row comes back. The imports need tidying once the fully qualified names go. Nothing about app behaviour changes, so the existing tests are the check: the routing targets, the stored specialization and the notification order should all still pass unchanged.